In the purchasable item cards, the open and plus buttons must become tappable again once their scale-in animation ends. Re-enabling the open button should be handled by the shared view resolver in the callbacks package, not by the internals resolver, so that handling lives in one place.

Right now the open button's overshootScale completion passes ViewActionResolver(this, 13). ViewResolverInternals has a selector 13 case that casts the target to PurchasableHolder, reads its openButton property, and calls setInteractive(true). The plus button uses an inline lambda that enables itself, and the minus button does the same. I am moving the selector 13 case into app.ui.callbacks.ViewResolver, next to 3, 11 and 14, and deleting it from ViewResolverInternals. The new case goes through getOpenButton(), which is the accessor the adapter already uses, so it no longer depends on the openButton property. ViewResolver then needs imports for PurchasableAdapter and app.ui5.setInteractive. The open button's completion callback becomes a fully qualified ViewResolver(this, 13).

The plus button's completion becomes ViewActionResolver(this, 13). I still need to check what selector 13 does in ViewActionResolver once the internals case is gone. It has to enable the plus button. If it doesn't, the plus button stays disabled after it appears. The minus button keeps its lambda. A test should check three things for a pack purchasable with canOpenWithCount or canOpenPlaceholder: after the animations finish, the open, plus and minus buttons are all interactive, and the open button is still enabled when there is no pack purchasable.